The image view can already size its width from a loaded image's aspect ratio when the height is fixed, but the reverse is missing. Callers who know the display width, such as banners or full-width pictures, have no way to make the height follow the picture's proportions. Images then show stretched or letterboxed. The view should offer this width-fixed, height-from-ratio sizing.

Right now HMTUrlImageView has an autoWidth mode. After a drawable arrives, if the layout params carry a positive height, the width becomes height times intrinsic width over intrinsic height, and the params are set again. Nothing handles the opposite case. I'll add a field autoHeightWidth that holds the target width, with 0 meaning it is off, and a setter that stores it and then calls setImageUrl, the same way the existing auto-width entry works. The auto-width path relies on a preset lp.height. The new path instead writes both lp.width and lp.height itself, because the width comes from the caller and not from the layout.

The edge case I need to guard is a drawable whose intrinsic width is 0 or negative, since I divide by it. So the new branch runs only when autoHeightWidth > 0 and getIntrinsicWidth() > 0. It also skips when there are no layout params. The new branch sits after the auto-width one. If both modes are somehow on, the new one runs second and overwrites the width. Once a non-zero width has been set, the field stays set for later loads on the same view, which is probably worth a look for recycled views. A test should load a drawable of known size and check lp.height = width × h / w. It should also check that a zero-width drawable leaves the params alone.